The callback class used across the ad-loading code is named ViewModelConfig, but it is not a view-model configuration. It plays several unrelated roles chosen by a kind number. That name misleads anyone reading the failure path. The class should carry a name that says what it is, with behaviour left unchanged.

Right now LoadFailureNotifier takes the presenter's loadCallback, casts it to ViewModelConfig and switches on its kind. Kind 1 only logs and posts. Every other kind treats the payload as a NativeTemplateView. The same cast shows up in AdCallbackRunnable, in RunnableTask's case 19 and in downloadBitmap, and a fresh instance is built with kind 3 in DispatchRunnable's reqConfig request. The class bundles Huawei ad callbacks, a spread builder and several delegate containers, all picked by kind, so "ViewModelConfig" tells a reader nothing true.

Splitting the class into one type per kind would be cleaner. But every cast site relies on one type plus kind dispatch, so I'm keeping the structure and renaming it to MergedSdkConfig. The kind field and the payload/delegate access stay as they are. Every import, cast and constructor call has to move together, or the build breaks. I still need to check any remaining references to the old name elsewhere, including doc comments. A test should confirm that a load failure still reaches the right kind branch.